The view holders still call helpers like loadContactImage as top-level functions with the context passed as the first argument, while the helper code is moving to Context extensions. RecentCallsViewHolder must follow suit so the call-log list keeps compiling and loading contact photos, SIM badges and call-type icons.

In RecentCallsViewHolder the bind code picks a SIM drawable, then calls loadContactImage three times, passing this.context first: once with call.photoUri for imgViewContact, once with simImage for simIcon, once with the call-type drawable for imgViewCallType. The helpers are being reshaped as extensions on Context, and ContactsViewHolder, T9ContactsViewHolder and SpeedDialViewHolder are being moved over to receiver-style calls such as activity.loadContactImage(...). Once the old context-first form goes, this file stops compiling, so it must call this.context.loadContactImage(...) with the same image argument and target view.

I keep the context source and arguments exactly as they are, with no refactor of the SIM or call-type logic, so behaviour stays put. The extension probably needs overloads for a photo URI and for a Drawable; I should check that each resolves and handles a null photoUri or a null simImage as before. A quick check that a call-log row still shows the photo, SIM badge and call-type icon is enough.